In OfflineSignalsWriter, the field and constructor parameter that hold the offline signals payload are named `database`. The actual SQLiteDatabase is the argument passed to `apply`, so the name is misleading. The field should be named after what it holds, so the code reads correctly and is less likely to be misused.

Right now OfflineSignalsWriter keeps an OfflineSignalsData in a public field called `database`. In `apply`, it casts the incoming object to SQLiteDatabase and calls `OfflineSignalsDb.store` with that cast object and `this.database`. So in one call two different things are called "database", and only one of them is. I'm renaming the field and the constructor parameter to `signalsData` to match the type. The cast, the ClassCastException on a wrong argument, and the null return all stay exactly as they are.

The field is public, so any other code that reads `writer.database` needs a look and must switch to `signalsData`. Callers of the constructor pass arguments by position, so they are unaffected. This fits the same kind of cleanup in SignalChainLoader, where `clientSettings` really holds an EventDispatcher. There is nothing new to test. The existing coverage should still show that `apply` hands the held data to `store` and returns null.